The intent extra keys that screens use to pass results to each other ("CAR_NUMBER", "CAR_PICTURE_PATH", "CHOOSE_RESULT", "BUSINESS_IMAGE_PATH") are typed out as bare strings wherever they are read or written. One typo or rename would silently break a result hand-off, such as a scanned plate never reaching the insurance web page. Each key should be defined once and every sender and receiver, tests included, should refer to that single definition.

In InsuranceFragment's onActivityResult, the scan branch reads "CAR_NUMBER" from the result intent and wraps it as {"carNumber": value} for the web page. The license-selection branch reads "CHOOSE_RESULT" and hands the raw string to mCallBackFunction. The other ends of these hand-offs repeat the same literals: ScanActivity puts "CAR_NUMBER", EnterCarNumberFragment both writes and reads "CAR_NUMBER" and "CAR_PICTURE_PATH", and RegisterInfoFragment reads "BUSINESS_IMAGE_PATH". The compiler cannot check that a sender and its receiver agree, so a mismatch would only show up as a null extra at runtime. I'll reference public constants on the activities that own each result: AddCustomerActivity.CAR_NUMBER and CAR_PICTURE_PATH, ChooseNumberActivity.CHOOSE_RESULT, and UploadPapersActivity.BUSINESS_IMAGE_PATH. I'd rather do that than keep a separate keys class, because the key then lives next to the screen that produces or consumes it. This fragment needs imports for both add-customer activities.

The constant values must stay exactly the old strings so that behaviour doesn't change, including EnterCarNumberFragment's "粤S" fallback. Every producer of these extras has to switch, so I still need to check the upload-papers and choose-number activities. AddCustomerTest should assert through the same constants, and I'll swap its -5 for Keyboard.KEYCODE_DELETE while I'm there. That way the round trip from scan result to form pins down the shared keys.